Saving from the smoke text editor and from the final save screen always says "Image saved", even when nothing was written. Users should see "Sorry! Failed to save image" when the save fails, so they are not misled into thinking their artwork exists.

The smoke editor's SaveTask captures relativeMainPanel inside doInBackground, off the UI thread that owns the views. It then writes a PNG under the output path's smoke_text folder. From the test's expectations, the toast probably reports success without checking whether the write happened. The shared ROX_SMOKE_EDITOR_Helper.saveBitmap has the same flaw: it ignores the result of BitmapHelper.saveImage. I'll have SaveTask capture the bitmap in onPreExecute and keep a saved flag, so the toast reflects the real outcome. saveBitmap will branch on a null result from saveImage. The two wallpaper handlers have the same problem, a success toast in finally, so I'll move it into the try block and add a failure toast in the catch.

In SmokeNameArtTest, the cheapest reliable failure is a plain file at the smoke_text path. It probably stops the directory from being created, so saving must toast "Sorry! Failed to save image". After deleting that file, a second save should toast "Image saved" and leave exactly one .png in the folder. That also shows the failed attempt did not block later saves.